The platform order bottom buttons call older names that no longer match the shared APIs: the print dropdown's view-model call, the ticket label property, and the confirm dialog's button-text parameters. The screen must compile against the renamed takeout APIs again, with the same print and "不再配送" behaviour.

Across the takeout module, shared components and requests are being moved to one set of names. Examples are `itemBuilder`/`onItemClick` on the dropdown, `onDismissRequest`/`onConfirmRequest` on the settings dialog, `searchKey` on the search bar, and `title`/`desc`/`state` on the order item. This file still uses the old names in three places. In the print dropdown it calls `viewModel.printTakeaway(order, it)` and labels each entry with `it.text`. The "确认不再配送吗？" dialog passes `confirmBtnText` and `cancelBtnText`.

I only rename, so it becomes `waimaiPrint`, `it.name`, `confirmButtonText` and `cancelButtonText`. The null-order toast "未选择订单" and the confirm flow stay as they are. I should check that `name` on the ticket type gives the label we want to show, not an enum identifier. A Compose UI check should confirm the dropdown labels and that a click still prints.